The invoice screen tests, meaning the VAT qualification, choosing orders and applying for an invoice, tap buttons and rows directly. A tap like that goes through even when the control is hidden, has no size, or sits off-screen. These tests also run at Robolectric's default screen size instead of a real phone's. A layout regression could leave a submit button, a title-type choice or a list row unreachable on a phone, and the tests would still pass. Each test should run on a phone-sized screen and check, before every tap, that a user could actually reach the control.

Today UserInvoiceMoreTest drives the invoice flows by calling performClick or tap straight on binding views. Examples are tvUserVatSpecialInvoice, viewUserBottom.tvUserSubmit, tvUserSelectTitle, tvUserSelectAddress and the result screen's tvUserBack. It also clicks the first row of the title RecyclerView through row(...). None of these calls cares whether the view is visible or on-screen. The class has no @Config, so it runs with whatever qualifiers Robolectric picks by default. Those may not match the phone the app is designed for.

The gap is real. A test can pass while a real user on a phone cannot reach the button, because it is gone, has zero size, or is pushed below a bottom bar. The fix I want has two parts. Pin the device shape, and check each control just before it is tapped. The project already has a PHONE qualifiers constant and an assertReachable helper in com.elvatro.main, and the sibling test classes are taking the same approach. I'll import them, along with org.robolectric.annotation.Config, rather than writing a local check. That keeps one definition of "reachable" across the suite.

I'm putting @Config(qualifiers = PHONE) on the class, not on each test. Every test in this file drives UI, so a class-level setting is simpler and covers any tests added later. UserAuthenticationAndMoreTest puts it on individual methods instead. Probably not every test there needs it, and I don't need to copy that here.

The check goes right before each interaction, not once per screen. Some controls only become relevant after earlier input. The submit button is the clearest case: it is checked after the bank account is filled in, and after the default address settles in. For the RecyclerView row I use row(...).also(::assertReachable).performClick() so the row is checked inline without a temporary variable. The second UserAddInvoiceTitleActivity instance waits on settle { again.hasVatinvoice } before its VAT option is checked, which keeps the order correct.

Some edge cases need care. One tap happens after a settle that waits for the button to become enabled. Reachability is a separate property from being enabled, so I keep the existing isEnabled assertions and add the reachability check alongside them. The assertFalse checks on the disabled submit button stay as they are. I am only asserting reachability where a tap follows, because a disabled but visible button is a valid state. There is also a risk that switching to PHONE qualifiers changes the layout enough to push the bottom bar or a row out of view. If that happens, the check will surface it, which is the whole point.

The same treatment applies to the other invoice and authentication test classes: UserInvoiceTest, UserAuthenticationAndMoreTest and UserAuthenticationStepsTest. Their photo-slot choose helpers should check the slot first. What the tests should pin down is that every control the flow depends on is laid out and visible on a phone-sized screen at the moment it is tapped. The existing outcome assertions, such as the stored VAT title, the toast texts and the "申请成功" result, should stay exactly as they are.